The goods-type manager keeps one cached list of business goods types and treats it as valid for one day, whatever business it was loaded for. If a user switches to a different busiId while the cache is still fresh, the load call reports "already cached" and the screen shows the previous business's types. The loader should only skip the network when the cached types were actually fetched for the busiId now requested. Otherwise it should fetch again, so each business always sees its own goods types.

Right now loadDataFromNet reads the list via getGoodsTypeList and the "bs_goods_type_data_time" timestamp. It returns 0 whenever the list is non-empty and the age is within cacheTimeout. The busiId argument plays no part in that check. Both the list and the timestamp sit under a single key, so nothing records which business the data belongs to. That is why data for one busiId gets reused for another.

I want to remember, in memory on the manager instance, which busiId the current list was loaded for, and require it to match before taking the cache shortcut. Another option is to change the storage keys to include busiId. That would touch the persisted format and every other reader of that key, and it is a bigger change than this needs. A nullable Integer field is enough. It starts as null, so after a process restart the first call with any busiId goes to the network once. I accept that as the cost of correctness. A null busiId argument also never hits the cache.

updateBusiGoodsTypeData is public and may be called from elsewhere with a list of unknown origin. So it has to reset the tracked busiId to null. loadDataFromNet then sets it back to the requested busiId right after it calls the update on a successful retCode 0 response. On a failed response, the old value stays as it was. I still need to check the other callers of updateBusiGoodsTypeData to see whether any relied on the cache being reused across businesses.

Tests should cover four cases:
- a second load with the same busiId inside the window returns 0 without a request;
- a different busiId triggers a request;
- a call to updateBusiGoodsTypeData in between forces a reload;
- a null busiId always loads.